When an agent searches for products on the agent home screen after choosing a store and a shop van, the product list and the saved session do not fully reflect that search. The chosen van's id is not saved alongside its name, so later screens cannot rely on it. The list also gets a ware type other than the one just used for the search. The agent's order from a store's van for a customer should carry the correct van and type throughout.

In the search response handler, HomeAgentProductFragment writes the selection to SharedPreferences: store id and name, "normwaretype" from the local type, the shop van name, and the warehouse id. It never writes the van's id, even though shopvanId is available. It then builds ProducthomelistAdapter with normalWareType rather than the type it just persisted. So later screens probably read a van name with no matching id. The adapter may also get a stale or different ware type than the one the search used.

The fix is to store shopvanId under "shopwanid" next to "shopwanname" and to pass type to the adapter. That keeps the preferences and the list consistent with the same search. The key spelling "shopwanid" should match whatever the readers expect, which still needs a look. A test should log in as an agent, pick a store, a van and a customer, add a product to the cart and save. It should then check the resulting order's customer, store, agent and line details.